The attachment DAO has its own private helper for binding a string or NULL into a statement. The task update adapter already has an identical helper that is only package-visible. Having two copies of the same null-handling rule invites drift between how attachments and tasks are written. There should be one shared helper for binding nullable text, used by both classes, with no change in behaviour.

Right now AttachmentDaoImpl has a private static bindText. It calls statement.u(index) when the value is null and statement.R(value, index) otherwise. The insertion adapter uses it for attachmentID, name, target, task and the converted dateAttached. The deletion adapter uses it for attachmentID. TaskUpdateAdapter has a package-private bindText with the same body. I could copy or pull the helper into a new utility class. A smaller step is to make TaskUpdateAdapter's method public, give it a short doc comment, and have the attachment code call TaskUpdateAdapter.bindText. Then I delete the private copy. The two classes sit in different packages (dao and app.dao), so the method has to be public, and AttachmentDaoImpl needs an import of app.dao.TaskUpdateAdapter. The type column still goes straight through statement.J and stays as it is.

Behaviour should not change, because both bodies use the same null check and make the same calls. Null fields such as a missing target, or a null result from DateConverter.fromZonedDateTime, should still bind NULL. A test should insert an attachment with some null string fields and check they are stored as NULL. It should also delete by attachmentID and confirm the row is gone. I should search for any other private copies of the helper that could reuse this one.